Network calls across the app hard-code full endpoint URLs, and the hosts are inconsistent: the shop list in this fragment points at a different host than the same endpoint in the search screen. Endpoints should come from one shared place, so they stay consistent and are easy to change.

Right now getYzShopList builds its PostRequest from a literal URL string. The same goods-list path is written out again in the search activity against a different host, and the goods-detail call has its own literal as well. Nothing keeps these in step, so one screen can quietly talk to a different server than another. The root cause is that each caller owns its URL.

I'm routing the call through the shared constants holder, using HttpConstant.HOME_YZ_SHOP_LIST. The search activity's shop search will use the same name, so both screens resolve to one value. I'm not patching just the host in each literal, because that leaves the duplication in place.

The params logic that depends on currentTab stays as it is. Only the target URL changes, so the value behind the constant needs a check to confirm it is the intended endpoint. A test should assert that this fragment and the search screen post to the same URL.